In SolrFieldnameConverter, the parameter of isTextField is misspelled as "dateType" even though it holds a data type. That misleads readers into thinking it concerns dates. A method above it also stores its result in a throwaway local before returning it. Both should read cleanly, with behaviour unchanged.

isTextField takes a string named dateType and returns true only when it equals "CLOB" or "CHAR". The match is exact and case-sensitive, and a null argument throws NullPointerException, as its Javadoc says. The name is a typo for dataType, the name the neighbouring method uses for the same concept. Renaming the parameter is purely local: Java callers pass it by position, so no call site needs to change. Its two uses in the equals checks just follow the new name. The surrounding method builds solrFieldname from generateDynamicFieldname and immediately returns it, so I return the call directly.

I keep the boolean flag and if-block in isTextField as they are instead of collapsing them into a single return expression. That keeps the change to naming and one redundant local, with no logic touched. Existing tests should still pass. If any are missing, one should pin "CLOB" and "CHAR" to true, lowercase "clob" to false, and null to throwing NullPointerException.